Several getters in the preference helper classes store a value in a local variable and then return it on the next line. Static analysis flags these, and they add noise without adding meaning. The preference code should read cleanly and return its values directly, with every method behaving exactly as it does now: the same defaults, the same return values and the same exceptions.

Four methods in PrefAppInfo assign and then return a value in the same way. getHomescreenHeaderHeight reads an int with a default of 200. The FeatureList getter deserializes through Gson. The date getter formats the current date with a SimpleDateFormat using Locale.ENGLISH. getHashKey calls EncodingUtills.rfc2104HmacSha512 and wraps the call in a needless pair of parentheses. In each case I return the expression directly. The evaluation order and the results do not change. In the FeatureList getter the ClassCastException catch still covers the Gson call, because the return stays inside the same try block. I keep the explanatory comments about the 200 default and the date format.

The same cleanup applies to PrefOrgInfo, in showOrgQuestions and the Cartel getter. Its apply() also copies editor into a final local only so the Action0 can capture it. The anonymous class can probably reference editor directly, but I still need to check how editor is declared, because the copy is only redundant if the class allows that capture. The write stays on Schedulers.io(), so apply() still returns before the commit finishes. Existing tests should pass unchanged. A test worth pinning down is that getHomescreenHeaderHeight returns 200 when nothing has been stored.